The installment card and other image-loading screens pass the placeholder and error drawable as the raw number 2131231100. That number is brittle: if resources shift, cards can show the wrong image or crash. They should reference the placeholder drawable by its resource name.

Right now InstallmentCardContent calls X3.s_2.y(2131231100, 0, composerImpl) twice when it builds the banner image through i6.t_2.b, once for each painter slot. Nothing guarantees that integer still points at the placeholder icon. Resource ids are assigned at build time, so adding or removing a drawable can silently remap it. The same literal is repeated across many composables: course cards, the detail lambdas, the alumni card, the job status list. Some call painterResource and some call the y helper.

I'll import com.dorreren.usermanagement.R and pass R.drawable.placeholder_icon in both positions. The call shape, the "myPaymentImage" description, contentScale and the 36912, 6, 64480 flags stay as they are. I'm not adding a shared constant: the generated R field already is the single named source, and it stays correct across builds. Both arguments must change together, so I'll convert every usage in the other files the same way. That includes the files that call painterResource, where I need to check that R is imported. A sensible check is that the project compiles with no remaining 2131231100 literals, and that a failed banner load on the card shows the placeholder icon.